After a successful sync, the claim-type and barrio spinners in the claim form never reload, and "my claims" does not refresh its list or its sync date. The app treats 0 as success, but the sync routine reports success as 1. Successful syncs should refresh these views.

Right now the two sync tasks in Reclamo check SINCRONIZADO.equals(0) in onPostExecute before calling LoadReclamosTipoSpinner or LoadBarriospinner. The comments describe 0 as the success value. The sync routine (actualizar) signals success with 1, so on a good sync the spinners keep the stale local list, and the reload only happens on the 0 result. MisReclamos has the same problem in SincroReclamosEstado and SincroReclamos: Fecha_Sincro_EstReclamos and LoadReclamos are gated on 0. I'm changing all of these checks to 1 and fixing the comments to match, rather than changing the return value of actualizar. Other callers and Global.mensajeResSincro probably depend on its current codes, so that still needs a look.

SINCRONIZADO still starts at 0. A task that never assigns it will now count as a failure, which is the right default. Failures in SincroReclamos still hide ProgressContainer. A test should check that a result of 1 reloads both spinners and updates the date and list, and that 0 and other codes do not.